DeepWalletFragment needs an order's PhonePe wallet payment data from the server so it can hand it to the payment SDK. The app has no way to fetch and hold that data today. It should become available through the existing order request flow.

ShippingDetails is documented as read-only. It has nullable fields, carrierName, trackingNumber, trackingUrl, statusText and estimatedDate, but only getters, so nothing outside its own parsing can fill it. The wallet data parser I'm writing reuses Section and ShippingDetails as the carrier, the same shape DeepWalletFragment already reads. The mapping is transaction id to carrier name, order id to estimated date, requestBody to tracking url, checkSum to tracking number, and apiEndPoint to status text. The title holds "paymentNotRequired". So I am adding plain setters for all five fields and dropping "read-only" and "no setters" from the class comment. Section also needs setTitle and setContent.

I am reusing the class rather than adding a new model so the fragment's reading side stays as it is. The cost is that the field names don't match their meaning here. The class comment on the parser has to spell out that mapping. optString returns an empty string, not null, when a key is missing. If "additionalParams" is absent, the three request fields stay null. A test should pin down both cases.